The work details screen is out of step with the code around it. The view model, UI state, screen and activity disagree on the names of state fields, user actions, handler parameters and event fields, so the feature does not fit together. Opening the comment sheet also flips the wrong flag, and the activity sends button taps to the wrong actions. I want the work details view model to line up with the real declarations of its collaborators. Comments and the detail sheet should open and close, and like, collect, follow and delete should reach the intended operations.

Right now WorkDetailsViewModel is written against names its collaborators no longer declare. The state class is to use `work`, `isCommentSheetShown` and `detailSheetState`. The view model still calls `uiState.value.detailSheet` and `copy(detailSheet = …)`, and it calls `isCommentSheetShown()`, `isOwnWork()` and `isDeletingState()` as functions, not reading them as properties. An unchanged line already reads `snapshot.work?.collected`, so part of this file has moved to the new names and part has not. The `onEvent` dispatch matches on action names like `ShowComments`, `DismissSheet`, `UpdateText`, `SubmitComment`, `SetReplyTarget` and `DeleteWork`. The activity now sends `OpenCommentSheet`, `CloseCommentSheet`, `OpenDetailSheet`, `CloseDetailSheet` and `OnCommentEntryClick`, so the dispatch has to use those.

There is also a real behaviour bug under the renames. `showComments` sets `isRefreshing = true`, and `clearCommentSection` sets `isRefreshing = false`. The screen decides whether to show the video comment sheet from `isCommentSheetShown`, so that flag is never set, and the sheet probably never opens for video works. Both places need to write `isCommentSheetShown`. The "already open" guard in `showComments` should read that same property. Then a second open request only clears the comment error when the user is not composing, which keeps a draft's error visible.

For the two handlers I am matching parameter names, not changing what the handlers do. `MediaWorkCommentHandler` takes `getMediaWorkId`, `getState` and `onCountChanged`. `VideoFeedDetailSheetHandler` takes `getWorkId` and `getState`. `refreshComments` takes `pinCommentId` and `scrollToTop`. The old `shouldPin = shouldOpen` maps to `scrollToTop = shouldOpen`. The pending pin id still resets to zero once it is used. On the comment handler, `updateDraftText` becomes `updateComposeText`. The action payloads become `event.target` and `event.parentId`. `DeleteComment` now passes `event.parentId`. The screen's `onDeleteComment` is now `(Long, Long?)`, so a top-level comment can have no parent, and the handler should probably accept a nullable parent id. I still need to check that.

The repository and event calls are the part I am least sure of. `MediaWorkLikeEvent` takes `liked` rather than `isLiked`, and both places that post it need the change. The collect call becomes `updateUserRemark(4, workId.toString())` with positional arguments, and the follow call becomes `fetchUserFollowCount(targetUserId.toInt())`. Those names are unclear for what they do. I keep the logic around them as it is: collect flips the snapshot flag on success, and follow resolves the next status through `resolveFollowStatusFromApi`, now with `fromApi` and `current`. I am not changing them to invert the status, because the comment says the next status comes from the returned code together with the current one. The public `eventFlow` becomes `workDetailEvent`. Any collector in the activity or elsewhere still needs checking.

Other files have to move together with this one. The state class renames its fields. The screen reads `commentState.isComposing`, `detailSheetState.visible` and `basUiState`. The activity imports from `event` instead of `events`, extends `Hilt_WorkDetailsActivity`, and rewires its callbacks. At the moment `onLikeClick` sends `CloseCommentSheet` and `onRetry` sends `OnCollectClick`, so taps go to the wrong place, and all of that has to line up with this dispatch.

A test should check the following. `OpenCommentSheet` sets `isCommentSheetShown`, and `CloseCommentSheet` clears it along with `isComposing`. Opening a second time while composing keeps the error state. `OpenDetailSheet` and `CloseDetailSheet` move `detailSheetState`. `ConfirmDeleteWork` does nothing when the work is not one's own, or when `isDeleting` is already true. A like posts `MediaWorkLikeEvent` with the new `liked` value and count. Deleting a top-level comment passes a null parent id.